The purchase dialog that opens from the reveal button appears to change size when it is closed and reopened while the player has no coins. The dialog's panel should keep the same height every time it opens. The screen tests should also stop assuming that a dialog or the board is gone the moment back is pressed. Closing takes time, and these checks should wait for it instead of failing or passing by chance.

The reveal-button test opens the coin-purchase dialog in mode 5 with coins and bonus coins at zero, presses back, and moves on. It never checks that a second opening gives the same layout. The panel's height is set through its scale, and rebuilding the content each time it opens can probably stack or recompute that scale. So I read the panel's scale.getY() after the first opening through the field helper, close the dialog, reopen it in the same mode, and assert the value has not changed. Reading the Component directly is simpler than checking each child. For that I import Component.

The back-key test asserts that the dialog, and then boardView, are inactive right after game.back(). Closing probably involves an animation or runs over frames, so an immediate assertFalse depends on timing. I switch both checks to game.until with the negated isActive, the same way the new tests wait for state. The checks after them stay as they are: the font system stack's top and layoutManager being active.